The /rank commands misbehave around unknown and duplicate names. Looking up a rank that does not exist quietly hands back the default rank, so a typo such as "/rank delete Typo" or "/rank grant Typo Alice" acts on Default instead of reporting that the rank does not exist. Creating "admin" when "Admin" already exists is not reliably caught. A deleted rank can also linger as a cached hit. Unknown names should produce the "does not exist" error, and duplicates should be caught regardless of case.

Right now getRankByName never returns null. Any unmatched name falls through to defaultRank, so callers cannot tell an unknown name from a real match, and commands end up acting on Default. contains compares with Rank.equals, which probably is not a case-insensitive name comparison, while getRankByName already matches names ignoring case. On a hit it caches the argument rather than the listed rank, so a throwaway probe rank can sit in rankCache. remove also never clears rankCache, so after a delete, getRankByName or contains can still report the deleted rank.

I'll make getRankByName return null on a miss. I'll make contains match by name with equalsIgnoreCase, against both the cache and the list, and cache the listed element. remove will null the cache when it holds the removed rank. Every caller of getRankByName that relied on the fallback needs a look, so that it checks for null and shows the error. Player-loading code that expects a default for stored names probably needs its own fallback. Tests should cover creating "admin" after "Admin", each subcommand given a typo name, deleting twice in a row, and ranks surviving a restart.